During print-preview preparsing, cached sheet files are deleted once a sheet is more than a fixed two pages from the current page. That window is hardcoded and separate from the rest of the preview caching. It should follow the same configurable cache size.

In PrtManage, while isPreParsing is true, the loop walks curPrtJob.previewPageInfo. For every sheet whose printPageNum is more than 2 away from curPage (compared with Math.abs), it clears the cached files in its PageSequence array so the sheet becomes renderable again. The literal 2 is a standalone magic number. If the cache window is tuned anywhere else, this eviction quietly keeps evicting at 2. Pages the cache expects to keep then get deleted and re-rendered, or the two disagree in the other direction. I'm switching the comparison to the CACHE_COUNT constant and keeping the strict greater-than, so a sheet exactly CACHE_COUNT away survives.

I'm also rewording the comment to refer to CACHE_COUNT. Its worked example (curPage 5 of 10 drops sheets 1, 2, 8, 9 and 10) is only correct when CACHE_COUNT is 2, so I need to check its current value and the example's wording. A test should fix the boundary: with curPage set, sheets at exactly CACHE_COUNT distance keep their filePath, and those at CACHE_COUNT + 1 have it cleared, on both sides of curPage.